The confirm dialogs across the app are called through two loosely named helper methods with listener styles that do not match each other. The dialog and session helpers should have one clear, consistent API, and every caller, including the attestation submit prompt, should use it.

The attestation screen is where this file needs work. When the user's approveStatus is 2, it shows a confirmation through DialogHelper's showConfirmDialog and passes an anonymous DialogInterface.OnClickListener whose onClick calls loadBanners(). That uses the Android framework listener type. The rest of the project is moving to DialogHelper's own renamed methods: showConfirmCancelDialog, showSingleConfirmDialog and showLoadingWithMessage, with the two dialog methods built around a DialogHelper.DialogClickListener with onConfirm(View) and onCancel(View). The old method name and the framework listener are probably going away, so this caller has to switch over as well.

I move the call to showConfirmCancelDialog with DialogClickListener. loadBanners() stays in onConfirm, so the submit request and its AttestOfficialSubmitCallback path are unchanged. onCancel is left empty, which keeps cancel as a plain dismiss as it is now. The DialogInterface import then has no use and can go. A test should check that only confirming triggers the submit request and that cancelling sends nothing.